Many Consumer implementations in the project depend on the j$ desugaring runtime: they import j$.util.Optional and route andThen through the j$ Consumer helper class. They also implement java.util.function.Consumer. This mixes two library worlds, and it ties the code to a runtime library that should not be needed. The goal is for these consumers, including the class with the large caseIndex switch, to rely only on the standard java.util types for Optional and for andThen chaining. Chained consumers must behave exactly as before.

This class implements java.util.function.Consumer, but its andThen override calls Consumer$_CC.$default$andThen(this, consumer) from the j$ runtime, and the file imports j$.util.Optional. The method switches on caseIndex over cases 0 through 19 and a default, plus a final fall-through return. Every branch makes that same delegate call, so the switch has no effect on the outcome: whatever the case, the result is the default composition of this consumer followed by the argument. The problem is only the dependency. The helper and the j$ Optional exist so that code can run where java.util.function defaults are missing. Here the interface is already the java.util one, so the indirection just keeps an extra library on the classpath.

The natural replacement is Consumer.super.andThen(consumer). That calls the interface's own default method, which is the behaviour the helper was reproducing. An alternative is to delete the andThen override entirely and let the default be inherited. However, the classes are declared final and keep their overrides, and removing the method would be a bigger change than needed. I keep the method and its switch as they are and change only what each branch returns. That way the structure matches the sibling consumers. Folding the twenty identical cases into one line is tempting, but it is unrelated cleanup, and I leave it alone. The j$.util.Optional import becomes java.util.Optional. The Consumer$_CC import goes away.

The same edit has to be made in every sibling consumer. That includes ImageEditConsumer, ShortsEffectFrameConsumer, ScreenshotCaptureAction, TrimModelConsumer, KindedConsumer, ClipTrimConsumer, ConsumerDispatcher, ViewVisibilityConsumer, AsyncBindConsumer, SwitchConsumer, TargetConsumer, ScreenshotCaptureTrigger and EffectApplyConsumer. Some of them also import j$.time.Instant or j$.time.Duration, and those become java.time. I still need to check every place these classes pass or receive Optional, Duration or Instant. If an external API still expects the j$ types, switching the import would cause a type mismatch that the compiler will point out.

One edge case is that SwitchConsumer assigns the composed result back into its consumer parameter before returning it. That pattern keeps working with the super call. The Consumer.super form is valid only because each class implements Consumer directly.

A test should check that calling andThen and then accept runs this consumer's effect first and then the second consumer's, with the same argument, for at least two caseIndex values. It should also check that andThen(null) still throws NullPointerException, as the standard default requires.